The multi-purpose consumer's accept method names its argument closeListener, although depending on caseId the argument is a name string, a resize listener, a presenter payload or a lifecycle observer. The misleading name makes each branch harder to read and review. The parameter should have a neutral name.

ResizeListenerConsumer.accept switches on caseId and casts its single argument to a different type in each branch. By default it is a String passed to Advertiser.Builder.setName. Case 2 treats it as a ResizeManager.Listener. Case 1 treats it as a Whatever for MraidPresenterImpl.m. Case 0 falls through to ActivityLifecycle.i with a Lifecycle.Observer. The name closeListener only fits case 2, so in every other branch it suggests a type the value is not. I rename the parameter to object and update every cast site. I considered naming it for each use, but that would need a local per branch, and a single neutral name already describes a value of varying type.

This is purely a rename. Branch order, casts, the fall-through from case 0, and the lookup of the close button through resizeManager.d.getCloseButton() on each call all stay as they are. Nothing outside the method references the parameter name, so no callers change. No new behaviour needs testing. Existing tests, if any cover these branches, should pass unchanged.